The shared filter-panel components use different parameter names from one list screen to the next. The same row-click is called action, valueAction, onItemClick or onClick, and the clear action is remove, closeAction or onFilterRemove. Each call site has to be read against whatever the component declares. I want one consistent vocabulary across all the filter sheets and rows, so that screens read alike and new screens are easy to wire up.

In this screen's FilterView, the activity sheet is opened with activityTypeChange/afterClick. The region sheet gets onRegion/afterClick, FilterSearchView takes onValueChange, and the activity and chip rows take value/name/action/remove. The other list screens pass the same components under their own names: text/filter, item/valueAction/closeAction, filterIcon/onItemClick/onFilterRemove, category/selectedValue/bgColor. The shared components are being settled on one set of names.

Sheets report a pick through onItemSelected and close through onDismiss, the same pair the new SortFilterModalSheet hands to CommonFilterModalSheet. FilterSearchView takes value and onChange. Rows take a title, a selectedLabel, rowClick and clearClick. FilterActivityTypeItemView takes type instead of value. The alternative is a thin adapter per screen, but that keeps the drift alive.

I only rename arguments here. The lambdas keep the same bodies: setActivityTypeFilter, setRegionFilter(null) on clear, and hiding the sheet on dismiss. The region chip still reads regionFilter?.region?.title, so it stays empty when no region is set.

The component signatures and every other caller probably need the same renames, or the build breaks. That includes the sort sheets that move to sortKey/sortItems/onSortFilter. A compile of all screens is the main check. A UI test should confirm that tapping a row opens its sheet, picking an item sets the filter and closes the sheet, and clearing passes null.